Several file-copy and download routines in the file utilities leak open file streams when something goes wrong. An example is a destination that cannot be opened or a copy that fails partway. The JSON download also reports success when it has saved nothing. A non-200 response, or a copy that fails inside the helper, returns normally, so callers take the file as saved. Streams should always be released, and these failures should reach the caller as an exception. That way a missing or broken file is not mistaken for a good one.

Today Copiar opens the input stream and then opens the FileOutputStream before the try block. If the destination cannot be opened, the input stream is never closed. The two methods that copy in a loop and return false on any exception just set the result and return. Whatever streams they had open stay open, and a half-written file may be left behind. guardarFicheroFormatoJSON is documented as treating a non-200 response as not an error: it writes nothing and returns normally. When the response is 200, it calls FileUtils.copy, which closes the output itself but reports failure only through its boolean return value, and that value is ignored.

For Copiar, I move the output stream's construction inside the try and make the finally close it only if it is non-null. The input still closes in every case. In the two boolean-returning methods I keep the existing contract of returning false. Their catch blocks now close in and out if they are non-null, and swallow any IOException from closing so the false result is not masked. I am not changing their signatures, because callers probably depend on the boolean. In guardarFicheroFormatoJSON I keep copy's return value and throw an IOException naming the path when it is false. I also add an else branch that throws an IOException naming the path and the response code. I rewrite the Javadoc to say this. The method already declares throws Exception, so nothing breaks at compile time. Callers that assumed a normal return on non-200 still need a look. The SocketTimeoutException catch is untouched. Related asset-copy and SAX-parsing code gets the same close-in-finally treatment.

Tests should cover several cases. Copiar with an unwritable destination should close the input and propagate the exception. A 404 response should throw and leave no file. A copy that returns false should throw. The boolean methods should still return false after a mid-copy failure.